Analytics event calls in the match-room member list and the other screens go through a registry accessor called getLogActionAlt. That name says nothing about what the accessor is for. Every event-logging call site should use a single clearly named accessor, so readers know these calls record user-behaviour events. The codes sent must not change.

Today this fragment records two behaviour events through ActionRegistry.getLogActionAlt().getMessage(getActivity(), null, code). One fires when a member row is clicked, with code "2003.8.3.6", before LiveTrackA is launched. The other fires after the search adapter is set and the keyboard hidden, with code "2003.8.3.5". The "Alt" suffix is unclear. It hides the fact that this is the event-logging action, and it invites confusion with whatever the non-alt accessor does. Many other fragments and adapters use the same pattern: MatchRoomMemberListA, HomeNewsF, HomeCareerF, the book and discount adapters, the login screens.

I'm renaming the accessor to getEventLogAction on ActionRegistry and updating every caller. I'm not adding a new accessor beside the old one, because keeping both would leave two names for one thing. The call shape stays exactly the same: activity, null listener, the same code strings, in the same places. So behaviour shouldn't move. Any caller I miss will fail to compile, which makes the sweep easy to check. A test only needs to confirm that each site still sends its original event code.